Card payments break in two situations. If the screen is recreated, for example by a rotation, while Stripe's card authentication is open, the result that comes back finds no Stripe client. The payment is then left pending instead of being reported and closed. Separately, on a device whose locale has no country (plain "en", say), the requests that send the currency header fail before they go out. Both should behave like a normal checkout: the Stripe answer should be handled after a recreation, and a country-less locale should fall back to EUR.

Today the `stripe` field is only assigned in the checkout handler. There it is built from the `StripePublishableKey` the backend returns, and the existing comment says `onActivityResult` relies on an earlier checkout having set it. When the activity is destroyed and recreated while Stripe's authentication screen is in front, the new instance has `stripe`, `stripePublishableKey` and `paymentIntentClientSecret` all unset. The result then arrives at an object that cannot process it, and the pending payment never gets its outcome.

I want to carry the publishable key and the client secret across recreation in the instance state. I will rebuild the `Stripe` client at the end of `onCreate` from `getApplicationContext()`, the same way the checkout code does. Asking the backend again is not an option. It would hand out new values, but the result that comes back belongs to the payment intent already started, so the saved secret is the one that has to be used. I will only restore when the saved key is non-null. A recreation that happens before any checkout keeps the current behaviour and does not build a client with a null key.

The currency header has a separate cause. `Currency.getInstance(Locale.getDefault())` throws IllegalArgumentException when the locale has no country. This happens in two places. In the Volley `getHeaders` override, the existing comment says Volley routes the exception into the request's error path, so the request is never sent. In the other request, built with `addHeader`, the call sits directly in the builder chain, so it probably just throws. The startCheckout path already falls back to EUR. I will use the same rule in both places: if `getCountry()` is empty, send "EUR", otherwise send the locale's currency code. That keeps every request consistent. I am not wrapping the call in a try/catch because the empty-country check is exact and easier to read. The comment on the Stripe client creation also needs updating, since it will no longer be created in only one place.

I want a test that covers both problems in one card flow. It selects card payment without an invoice, fills in a valid test card and accepts the conditions. It confirms with the default locale set to `Locale.ENGLISH` and waits until a `PaymentRelayActivity` is started for a result. The locale must be restored in a finally block. Next it runs the relay, recreates the payment activity, and delivers the relay's result to the new instance.

Against the stub backend I expect the dialog to report an APIConnectionException. That shows the restored client actually handled the result instead of failing on a null field. After that dialog is confirmed, the pending payments should be empty and the activity should be finishing.